The download-state code in the video adapter compares Fetch request statuses against raw numbers such as 900, 901, 902, 903 and 904. A comment spells out what each number means, but the comparisons themselves don't say which state they test. That makes the branches hard to read and easy to get wrong when someone edits them. The same pattern appears in the daily-video adapter and the player screen. These checks should refer to the Fetch library's named download statuses, so the logic reads clearly and stays tied to the library's own definitions. Behaviour must not change.

Right now DRMDemoAdapter branches on offlineData.getRequestInfo().getStatus() using bare integers. When it decides what to show for a downloaded item, 901, or 900 with progress below 100, means "in progress": it hides downloadIV and shows deleteIV. 903 with progress exactly 100 means "done" and shows the downloaded message. 902 with progress below 100 means "paused" and shows the progress bar and the paused text. 904 with progress below 100 means "failed". The click path applies the same numbers differently. 901 or 900 only shows a toast, 902 resumes through the Fetch instance, and 904 takes the retry path. The only hint about what these numbers mean is the comment listing the status codes.

Nothing is broken at runtime, so the reason for the change is readability. Someone reading "== 902" has to scroll up to the comment to learn that it means paused. A typo such as 903 in place of 902 would compile and quietly send a download into the wrong branch. The Fetch library already defines named status constants, and the class already imports RequestInfo from that library. Comparing against Fetch.STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DONE and STATUS_ERROR makes each condition say what it tests, and it ties the checks to the library's own definitions instead of numbers copied by hand.

I could add a local enum or a helper such as isInProgress(RequestInfo). But the branches combine status with progress in slightly different ways: queued only counts as in-progress below 100 in one place, while the click path accepts queued with no progress check at all. A helper would either flatten those differences or need several variants. Swapping each literal for its named constant keeps every condition exactly as it is, including the progress comparisons (< 100 and == 100) and the order of the else-if chain. Fetch is also already the source of these values, so a separate mapping layer would only add indirection.

The main risk is pairing a number with the wrong constant. I need to check that 900 maps to queued, 901 to downloading, 902 to paused, 903 to done and 904 to error. The existing comment gives exactly this mapping, and I should also confirm the values against the Fetch version the project depends on. Any status outside these five still falls through every branch, as it does today. The null checks on offlineData and its RequestInfo, and the lazy fill from getFetchInstance().get(getDownloadid()), stay untouched.

The same literals appear in other places that need the same treatment so the codebase stays consistent. DailyVideoAdapter uses them in both its click handler and its display logic, including the branch that re-registers progress callbacks via downloadProgressUpdate. PlayerActivity checks for a finished download before it builds the offline video path. Each of these files needs the import of com.tonyodev.fetch.Fetch, placed next to the existing RequestInfo import in DailyVideoAdapter. The comments in those places that mention the raw numbers can stay, since they still describe the same states accurately.

Tests should confirm that the mapping holds. A small unit test could assert that Fetch.STATUS_QUEUED through STATUS_ERROR equal 900 through 904, which catches a library upgrade that renumbers them. Beyond that, an adapter-level check that feeds RequestInfo objects with each status and progress pair should produce the same visibility and message state as before. The edge cases worth covering are queued at progress 100, which falls through in the display logic, and done with progress below 100, which also matches no branch.